The symptom trend analyzer still builds its date sequence, event filters and weekly signal counts through several small helper classes with unclear names (`r0_2`, `b7.s_2`, `a7.t_2`). That makes the file hard to read and ties it to helpers the rest of the code base probably no longer relies on. The analyzer should use the project's clearly named equivalents for these helpers. Its results must not change: the same 30-day window, the same events per day, and the same mild/strong signal counts and streaks. This matters so the trend logic can be maintained and reviewed with confidence.

Today the analyzer builds the day range with a sequence seeded at `startDate` and stepped by `new b7.s_2(4)`. It bounds that sequence with `new r0_2(5, endDate)` and maps events through `new r0_2(6, zoneId)`, probably turning each event into its local date. It keeps only events in the period using `new a7.t_2(5, startDate, endDate)`. Further down, `b7.s_2` with codes 5 and 6 counts mild and strong signal days over `weekDays` through `f0_2.x`. Code 3 is the `streakCondition` for the bleeding streak check. Each helper is a multi-purpose class that picks its behaviour from the integer passed in, so the names tell a reader nothing. I want to point these call sites at `app.backup.FormatterFunction`, `app.data.db.DispatchingFunction` and `app.data.db.LambdaDispatcher`. I also want to swap the `r0_2` import for `DispatchingFunction`.

The main risk is that these classes also choose behaviour by an integer code. I need to confirm that `FormatterFunction` codes 3, 4, 5 and 6 do exactly what `s_2` did with those codes. The same goes for `DispatchingFunction` codes 5 and 6 against `r0_2`, and `LambdaDispatcher` code 5 against `t_2`, including how the captured arguments are ordered. Only a few call sites change, so I'll keep the same codes and arguments rather than rewrite these spots as inline lambdas. The `m6` sequence types and `f0_2.x` expect these function objects. `FormatterFunction` is used through its fully qualified name, probably to avoid a clash or to keep the imports small. The other classes used here, such as `o0.a_2`, `m6.*` and `a0_2`, stay as they are.

Tests should fix the behaviour in place. The window runs from `endDate.minusDays(29)` through `endDate`, so an end on the 30th gives a start on the 1st. Events are grouped by their local date in the given zone, and events outside the window are dropped. The mild and strong signal day counts for a week should match known inputs, and so should the condition streak length counted back from the last recorded day.